When a user taps a button in the message dialog, the listener gets the button's result and then a second, spurious buttonClick(false) from the dismissal. A confirmed "sure" tap looks like a cancel. Each interaction should report exactly one result, with a dismissal by the back key still reporting false.

Today onClick calls click.buttonClick with true when isAllSureClick is set or the view is R.id.msg_dialog_sure, then calls dismiss(). onDismiss unconditionally reports buttonClick(false) whenever a listener exists, so a button tap always yields two callbacks, the last of which is false. The doc comment even describes this. Listeners that act on the final value will undo a confirmation. I could stop reporting from onDismiss entirely, but then back-key or outside-touch dismissals would report nothing, which callers probably rely on.

Instead I'll track whether the dismissal came from a button with a boolean field, set in onClick before dismiss(), and have onDismiss report false only when it isn't set. Then I reset the field in onDismiss so a reused dialog shown again behaves correctly. A test should check three things. A sure tap reports only true. A cancel tap reports only false. A back dismissal reports false once. Showing the dialog again after a button tap and then dismissing it with back must still report false.